The raffle page's entry button is a separate, hand-written copy of the raffle entry that the rest of the app already has. It behaves differently: it shows its own message line in the page instead of the usual error placement above the button, and it keeps its own enable rules. The rest of this page already follows the first commit's rows (variant row and sheet, payment rows, details), so the entry should too. Entering a raffle with the chosen variant should look and act the same everywhere, and the page should still show the server's entry state afterwards.

Today RafflePageBody builds its own entry Button. On click it takes `selected?.id`, returning early if nothing is chosen. It then launches a coroutine that runs EnterRaffleMutation with an ApplyShopifyProductRaffleByShopifyAPIIDInput of `p.raffleId` and the variant through NetworkClient.execute. On success it refetches ProductRaffleEntryQuery with NetworkOnly so the cached entry state updates, puts any exception text into a local `message` state rendered as a Text, and sets `entered` only on success. The button is enabled only when `raffle.isOpen && selected != null`.

The problem is that this duplicates the first commit's entry, which already exists as ShopHelpers.showRaffleEntry: the mutation with the chosen variant, with its error shown above the button. Two copies drift. The message placement already differs, and any future fix to the entry would have to be made twice. Everything around it on this page is written as "the first commit's" row, so the entry should be that row too.

My plan is to replace the else branch after the login button with a call to ShopHelpers.showRaffleEntry. I pass the ActionHandler, `p.raffleId`, `selected` and an on-entered callback. The call also takes `currentComposer` and a `0` as trailing arguments. That form is unusual for a composable call, but it is the signature the helper exposes, so I follow it rather than wrap it. In the callback I set `entered = true` and launch the NetworkOnly refetch of ProductRaffleEntryQuery in `scope`. I considered keeping my own Button and only calling a lower-level mutation helper, but then the error display and enable logic would stay local, which is exactly the drift I want gone.

The order now changes. `entered` flips before the refetch completes, where before it flipped after. The `entered` branch already covers that window: `waiting` is true while `!raffle.isApplied` or while the applicant has a `waitingResult`, so the page shows waiting until the cache catches up. Whether showRaffleEntry disables itself while the raffle is closed, or when `selected` is null, still needs a look. The old button checked `raffle.isOpen` explicitly, and I don't want a closed raffle to become enterable. If the helper doesn't check it, I'll have to guard the call. The login branch before it stays as it is.

Once the local button is gone, several things become dead. The `message` state and its Text go, and so do the imports of NetworkClient, EnterRaffleMutation and ApplyShopifyProductRaffleByShopifyAPIIDInput. `kotlinx.coroutines.launch`, FetchPolicy and fetchPolicy are still used by the refetch. The KDoc on RafflePageBody should say the entry is the first commit's entry button with the chosen variant while not entered, rather than naming the mutation directly. I'll add a short comment at the call explaining that the helper runs the mutation and shows its error above the button, and that the page reads the server's answer from the cache afterwards.

A test should check four things. Choosing a variant and entering calls the mutation with the raffle id and that variant id. On success the page switches to the entered and waiting state and a network refetch of ProductRaffleEntryQuery happens. On failure the error appears where the helper puts it and `entered` stays false. Finally, with no variant selected, or with the raffle closed, no entry can be made.